When a map data package is loaded a second time, the new scene loses the resource names that the package's map_resources.plist declares. It falls back to defaults, so a package that names its own materials file, such as venue.plist, stops using it after the reload. Repeated loads should keep honoring the package's configured resource names, just as the first load does.

The package config reader in MapView overrides getMapConfig and always opens map_resources.plist from the unpacked folder, dstDir. After the first load uploads the data into the assets manager, that unpacked copy is deleted. A second load then hits a missing file, the catch branch builds a fresh MapResourcesConfig, and every name the package declared is silently replaced by a default. The catch is meant for genuinely absent or broken files, so I don't want to loosen it. I want to read from the right place. Once isInited() is true, I'll open the stored copy through assetsManager.getResourcePath("map_resources.plist"). Before that, dstDir is still correct. I'll keep the ignored context argument and the default-on-failure behavior, and update the javadoc to describe both sources.

The test in MapViewTest should pin the observable symptom. I'll load a plist that adds a materials key naming venue.plist, keep the first Scene, and call loadAsyncDataPackage again on map.zip in the files dir. Then I'll wait until getScene() returns a different scene and assert that its first material asset is still "venue.plist". That needs the Scene and File imports.